The company position list fragment calls the OkHttp utility library through single-letter method names like `j()` and `a(...)`. These don't match the library's real public API, so the code is unreadable and likely won't compile. It should use the library's named API, consistent with the other fragments.

Today `releaseData` cancels pending requests with `OkHttpUtils.j().a(this)`. The page request is chained as `.a(this)`, three `.a(name, value, new boolean[0])` parameter calls, and a final `.a(callback)`. The same name `a` stands for the tag, the parameters and execution. That hides intent, and it ties the file to method names the library probably doesn't expose. Other fragments are moving to `getInstance().cancelTag`, `tag`, `params` and `execute`, so this file should do the same.

The mapping is one-to-one. Cancel-by-tag stays on `this`, each parameter keeps its name, value and `new boolean[0]` flag, and the `StringResultCallback` body stays as it is. I'm not changing behaviour, only the names. This file calls no `handleRequest` override and imports no request type, so there's nothing else to rename here. What to check is that it compiles, that `currentPage`, `pageSize` and `id` still reach `companyJob`, and that requests are still cancelled on release.